Pull-to-refresh on the special offer goods list resets its paging state before the request is sent. If the refresh fails or comes back empty, the list still shows the old items, but the next load-more fetches the wrong page. Paging state should change only when a refresh actually replaces the list.

Right now `refresh()` sets `pageNo = 0` first and then calls `queryTJgoods` with it. In the success handler, `goodsList` is cleared and refilled only when `tmp` is non-null and non-empty. So on an error, or on an empty or null result, the old `goodsList` stays on screen while `pageNo` already says page 0. Any later load-more would then probably request page 1 again on top of items from a deeper page, which gives duplicates or skips. The cause is that the counter and the list are updated at different times.

I'll send a literal page 0 in the request and move the reset inside the branch that clears and refills `goodsList`. That way the two always change together. I won't revert `pageNo` in the error path, because it is simpler to never mutate it early. The spinner handling stays as it is. A test should pin down that a failed or empty refresh leaves `pageNo` unchanged, and that a refresh returning data resets it to 0.